HeaderInfoBinding holds eight TextViews for the header info layout, but it has no way to build itself from an inflated view. Every caller has to find each TextView by ID and pass all eight into the constructor. That is repetitive, and a missing ID fails late and vaguely. I want one static entry point that takes the root view, fills every field, and fails right away with a clear message naming the missing view ID. It should match the other binding classes in this package.

Right now HeaderInfoBinding is a plain holder. Its constructor takes the TextViews and stores them, for example message ending up in eighthText, and nothing in the class knows how to find those views. The same gap exists across the sibling bindings, such as TextViewHolder, TwoTextBinding3 and SmallButtonTextBinding. Those are all getting the same static bind(View) factory, so this class should follow the same form.

The approach uses a labelled block with a single `id` variable. The eight IDs are looked up in order with ViewBindings.findChildViewById: infosBody, infosTitle, first, second, third, fourth, sixth, message. On the first null, the code breaks out of the block. After the block, it resolves the resource name of the last attempted ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it returns the constructed binding. I prefer this to eight separate throws because there is one error path, and the failing ID is always known.

The IDs skip a fifth and a seventh. That is unclear, but I keep exactly the IDs the constructor expects rather than invent more. Unlike HeaderBinding2 or LinearTextBinding, this constructor takes no root view, so there is no cast of rootView. R comes from the featurebase module, and the class also needs View and ViewBindings imports. A test should inflate a layout containing all eight IDs and check that each field is the matching view. It should also remove one ID, say third, and expect the NullPointerException whose message names third, since the lookup stops at the first missing view.